In PointHistoryAdapter's row binding, a local variable named `formatted` holds the raw payment type code that picks the row's message label. The name suggests formatted display text, which misleads readers. It should be named for what it holds, with no change in behaviour.

In `setItem`, a `String` is declared at the top of the method and later set to `record.getPayment_type_code()`. It is null-checked and then switched on: known codes such as "google" map to fixed labels like "Google InApp", unknown codes are shown as they are, and a null code sets null text. Nothing is ever formatted into it, so `formatted` is a poor name. I'll rename it to `paymentTypeCode` to match its getter. The other adapters probably get the same kind of cleanup for names like `localChannelItem` or `string`.

This is a pure local rename, so the declaration, the null check and the switch subject all have to change together. Other uses of the variable in `setItem` still need a look so that none is missed. No behaviour changes. Existing tests on the label mapping, if there are any, should still pass. A test worth keeping pins down that "google" gives "Google InApp", that an unknown code is echoed, and that a null code sets null text.